Wrapped text sometimes runs past the width it is meant to fit, because the width of a line is judged letter by letter rather than as the line is actually drawn. Separately, when the game loop ends, the music is cut off even though play may carry on afterwards, for example after a visit to the forum. Lines should fit their box, and music should not be killed there.

Right now the wrapping routine adds up smallFont.charWidth for each character and breaks once the running total would pass width. That sum does not have to match what the font reports for the whole run of text. Measuring the candidate line directly with substringWidth(text, start, i + 1 - start) matches what is drawn, so I can drop the running w/cw bookkeeping. The i > start guard must stay, so a single glyph wider than width still forms a line of its own and the loop always moves forward. The cost is that each step measures from start again, roughly quadratic per line, but the strings wrapped here are probably short.

The run method ends by calling MusicPlayer.stopPlayback() after its loop. I believe the loop probably also exits when control passes to another screen and later comes back, so stopping there silences music on return. I will remove that call. I still need to check that quitting the MIDlet stops playback somewhere else. Tests should check wrapped widths against substringWidth, including mixed ASCII and CJK text, and should check a forum round trip back into the game.